Several dialogs, including the partner search dialog, find their child views through small home-grown lookup helpers. They have different names in different files (ViewFinder.findChildViewById, ViewFinder.findChild, ViewLookup.findChildById) and all take the id before the root view. The project already depends on the AndroidX view binding library, which offers the same child lookup. I want these dialogs to use that shared lookup so there is one well-known way to find a child view. The dialogs must behave as they do today: the same bindings are built, and the same missing-view id is reported when a view is absent.

Today the partner search dialog builds its binding by hand inside a `run lookup@` block. Before each lookup it stores the id in `missingId`. It then calls `ViewFinder.findChildViewById(missingId, view)`, casts the result to the expected widget type as a nullable, and uses `return@lookup` when nothing comes back. That way, after the block, `missingId` still names the view that was not found. Two containers, the buttons layout and `R.id.partners`, are only checked for presence and are not kept. `paddingLine` is the one lookup with no cast, so it comes back as a plain view. The root is cast with `view as LinearLayout`. That cast is unchecked, so a layout with a different root throws a ClassCastException.

What I want to fix is the duplication, not a wrong result. This file, UserEditDialog, VideoLinkDialog and WeightAndPlaceDialog each reach for their own small helper, under three different names. `androidx.viewbinding.ViewBindings.findChildViewById` already covers this job and is what generated bindings use. Moving every dialog onto it removes the need to keep these helpers in step with each other. It also means a reader no longer has to wonder which variant they are looking at.

I could rename the local helpers so they at least match one another. That would still leave project code doing what the library already does, so I use the library call directly. The argument order is reversed: the library takes the root view first and the id second. Every call has to be rewritten, not just renamed, and I must not leave any call with the old order. The nullable casts stay as they are and still choose the widget type. The exception is `paddingLine`, which has no cast to infer the type from, so I pass `View` as the explicit type argument. VideoLinkDialog had an `as View?` cast on that lookup, and it turns into the same explicit type argument.

Everything around the lookups stays as it is. The order of the lookups, the `missingId` assignments, the `return@lookup` exits, the unchecked root cast and its comment, and the note that the root layout is passed twice are all unchanged. The one thing I need to confirm is that the old helper and the library agree on where they search. I believe the library looks only among the root's children and does not match the root itself. If the old helper also matched the root, a layout that puts an id such as `title` on the root would act differently. This needs a look at the old helper before I rely on it.

Each affected file also needs the `androidx.viewbinding.ViewBindings` import. The other dialogs get the same rewrite with their own local names (`viewId`, `i`, `missingView`). WeightAndPlaceDialog has a long nested chain, and it needs the same care with argument order on every level. Once all callers are moved, the old helper objects probably have no users left. I should search for remaining references before removing them, since there are further files I have not gone through.

For tests, I would inflate the partner search layout and check that every binding field is filled and that the buttons and partners containers are still required. Then I would use a layout that lacks one id, for example `R.id.send`, and check that the reported missing id is that one and not a later one. A test with a non-LinearLayout root should still fail with a ClassCastException, as it does today. The same three cases are worth covering for UserEditDialog and VideoLinkDialog.